When `sendAnalytics` on the shop item data source triggers an add-to-cart, it reports success but throws away the cart that comes back. Callers that need to refresh the UI after adding an item must then fetch the cart again. The call should resolve with the updated cart, so callers can use it straight away.

Today `sendAnalytics` wraps `cartUseCase.launchAddToCart` in `suspendCancellableCoroutine`. On error it resumes with `NetworkResult.Failure(it.message)`. On success it resumes with `NetworkResult.Success(Unit)`, ignoring whatever the success callback passes. The cart service's add path already produces a `CartDomainModel` and hands it to its callback, so the data is there. Only this wrapper drops it. I'll change the return type to `NetworkResult<CartDomainModel>` and resume with the callback argument, which means importing `CartDomainModel` from the cart v2 data package. I'm not adding a separate fetch after the add, because that would cost a second request and could race with other cart fetches.

Every caller of `sendAnalytics` needs a look. Any that check for `Success(Unit)` or rely on the `Unit` type have to be updated. I should also confirm that `onSuccess` in `launchAddToCart` really receives a `CartDomainModel`, so the types line up. The error path stays as it is. A test should pin down that a successful add resolves with the same cart model the use case delivered, and that an error still maps to `Failure` carrying the message.